The save thread in the download engine is cluttered with redundant casts. It casts `this` to `Runnable` when starting the thread, and it wraps the wait interval in needless long and int conversions. The behaviour should stay exactly the same, with code that is easier to read and maintain.

`SaveThread` already implements `Runnable`, so casting `this` to `Runnable` before handing it to the `Thread` constructor does nothing. In the run loop, `interval` is an int taken from `DownloadEngine.waitInterval` and `elapsed` is a long. The code wraps `interval` in explicit `(long)` casts in the comparison, in the subtraction and in the `pauseLock.wait` call. Java already widens int to long in all three places, so these casts only add noise.

The outer `(int)` cast on `interval - elapsed` is still needed, because the subtraction gives a long. I keep it, but drop the extra parentheses around it. The guard `elapsed >= 0 && elapsed < interval` stays as it is, so the narrowing is safe and the result stays positive. This is a purely cosmetic cleanup and needs no other changes. The existing behaviour, where the thread waits out the remainder of the interval, is worth keeping covered by a test.